There are three problems in this launcher code. First, the RGB-to-HSL conversion can return a negative hue when the raw hue term is negative, because Java's remainder keeps the sign; hue should always fall in [0, 360). Second, the Lab lightness search that is meant to move a colour lighter uses the wrong bounds, so lightening searches the wrong range. Third, hiding gesture apps deletes workspace and folder shortcuts for any package whose name appears as a substring of the hide list. Only packages listed exactly should be removed.

In the HSL conversion, fArr[0] is set to (f * 60.0f) % 360.0f. Whenever f is negative, which happens for some orderings of the RGB channels, the result is a negative angle. Anything reading fArr[0] as a hue in [0, 360) then gets a bad value. Adding 360 and taking the remainder again maps the value into range and leaves non-negative hues unchanged, so I prefer it over clamping.

In the lightness search, the goUp branch sets low to lab[0] and high to 0.0. That range covers the current lightness down to black, not up to white, so a search meant to lighten cannot go higher than where it starts. The downward branch keeps low at 0.0 and high at lab[0]. For goUp I will set low to 100.0 and high to lab[0], so the other end of the range is full lightness. The loop body probably treats low and high by role rather than by numeric order; I still need to check that assumption against how the loop updates them. A test should confirm that lightening a mid-grey ends brighter than it started and darkening ends darker.

For hiding gesture apps, hidePkgs.contains(pkgName) does a substring search on the whole ';'-joined string. Any package whose name is a prefix or fragment of a listed one also matches, and its shortcut is deleted from the database. Both call sites, top-level workspace items and folder contents, have this bug. A small helper that splits on ';' and compares each entry with TextUtils.equals fixes both. Empty segments from leading or trailing separators never equal a real package name, so they do no harm. Tests should check that a package sharing only a prefix with a listed entry is kept and that exact entries are still removed.